The gallery tests reach icon-only buttons such as "Info" and "Share" through a separate tap-by-description call, while text and id-named views use the plain tap. Tests should tap any control by its label, id or description the same way, so there is one helper to learn and maintain.

In this test class, claim() opens the info sheet with app.tapDescribed("Info"), and the download test shares with app.tapDescribed("Share"). Other tests carry the same split, and one even keeps its own private copy of the lookup. The runner's reachable search, which tap probably relies on, already matches a view whose content description equals the key (case-insensitive), as long as it is shown, visible and enabled. So the separate describer is redundant, and I am folding it away in favour of app.tap.

Switching these two calls to app.tap is all this file needs. One edge case is that a visible text or id named "Info" or "Share" could now match too. The existing test assertions should pin this down: the mailto intent after Claim, and the image/jpeg send intent after Share. Whether the runner's tapDescribed can be deleted outright still needs a look across all callers.